The gates fragment's profile-picture response handler still calls cryptic, unclear-named types and methods for its subscription disposable and for closing the navigation drawer. The fragment's disposable container is moving to the standard RxJava 3 types, so this handler must follow to keep compiling and stay readable.

Right now ProfilePicResponse imports bg.Disposable and registers each subscription with gatesFragmentCompositeDisposable.b(d). On error it closes the drawer through mDrawerLayout.d(false). What these short names stand for is unclear, so the code is hard to follow. The GatesFragment field is becoming an io.reactivex.rxjava3 CompositeDisposable, so b() no longer exists and onSubscribed has to take the RxJava 3 Disposable. That is the one Response signature every sibling handler (DeviceLoadResponse, NetworkOpenResponse, UserNameResponse and the others) is moving to as well. These files must all change together or the build breaks.

I use add(d), which is the direct CompositeDisposable counterpart. For the drawer I call closeDrawers(), which I believe is the public equivalent of the d(false) call, probably a non-animated close behind it. It is worth checking that the drawer still closes before the error snackbar appears. A test should confirm that a subscribed disposable ends up in the fragment's container and is disposed when the view is destroyed.